Deleting a calendar element and downloading an element's attachment are still keyed by company id plus element id. Both should instead find the element by its id and the acting user's id, so these operations resolve the element for the person making the request.

Today the `CalFactory` contract takes `organId` then `uuid` for `deleteElement` and `downloadFile`. The implementation passes the pair to `elementBO.loadElement`. For downloads, it uses the three-argument form with `true` when the caller has the `CALENDAR_REVIEWER` role, and the plain form otherwise. `deleteElement` returns an empty `CalElement` when nothing loads or the element's mode is 1. I am keeping all that behaviour. I only change what identifies the element: its `uuid` first, then the `user` id. The javadoc drops `organId` and documents `user`. I am relying on `loadElement` accepting `(uuid, user)` with that meaning, and that still needs a check.

The risk is at the call sites. Both parameters are plain strings, so the compiler will not catch a caller that still passes the company id, or passes the arguments in the old order. Every caller of these two methods needs a look.

Tests should pin down three things. The user id reaches the lookup for both the reviewer and non-reviewer download paths. Deleting a missing or mode-1 element still gives back an empty element. An element owned by a different user is not returned.